On a very narrow screen, where only one sticker column fits, opening the home screen or a sticker pack's info screen can crash. Both screens should lay stickers out in a single column instead, so the app stays usable on small displays.

Both grid listeners work out a gap width as freeSpace / (columnCount - 1). When the width allows just one column, that divides by zero and throws. The home screen already clamps columnCount to at least 1, so it reliably hits this case. I will use a padding of 0 whenever there is one column. That is the natural answer, because a lone column has no gaps to spread space across. In the pack screen, applyGridColumns also adds a fresh GridSpacingDecoration each time the span changes. I'll remove any existing decoration first so spacing from an earlier layout doesn't stack up.

The test should run under a w100dp qualifier. It should check that the pack's sticker_list GridLayoutManager ends up with a span count of 1, and that Home's first row has one image child. Home's blocking version check probably also needs to become asynchronous so the test screens can start cleanly, and HomeTest must then wait for results.